MainFragment fires network requests for the message count and for the list data. When the user leaves the fragment before a response arrives, the callback still runs against a fragment that no longer has a view, which can crash the app. Late responses should be ignored quietly once the view is gone.

Both onResponse callbacks in MainFragment start right away. They parse the JSON with Gson into FamilyMainActivityMessageBean or RootBean, then act on resultCode. The list callback clears lists and notifies an adapter, and the count callback probably updates UI too. These requests are asynchronous. If the fragment's view has been destroyed, by navigating away or by a configuration change, the callback touches views or adapters that no longer belong to anything on screen. That likely causes a crash or a wasted update.

My fix is to return early in each callback when getView() is null, before any parsing. Skipping the parse is fine because nothing uses the result once the view is gone. An isAdded() check would not be enough, since a fragment can still be attached after its view is destroyed. Cancelling the requests in onDestroyView would be cleaner, but it needs request tags and is a bigger change. The count callback keeps its Loggers.s call before the guard, so the response is still logged. A test should deliver a response after the view is destroyed and confirm nothing throws and the lists stay untouched.